The register-flow test never checks that the partner-name field reacts to the role choice. Today it only confirms that registration succeeds. It should assert that et_partner_name is visible by default and hidden once the driver role (rb_driver) is selected. A regression in that toggle would otherwise go unnoticed.

Right now RegisterTest reaches RegisterActivity, clicks rb_driver, fills in the contact name and phone, and submits. It never looks at which fields the screen shows. The driver path presumably has no use for a partner name, so the screen probably hides et_partner_name when that radio button is chosen. The test doesn't cover that, so a layout or listener change could leave the field visible, or hide it for the default role, and the test would still pass. I'll assert isShown on et_partner_name right before clicking rb_driver and again right after. I use isShown rather than checking visibility directly because isShown also accounts for hidden parents.

To make the second assertion I need assertFalse imported from org.junit.Assert. Alongside this, several other tests gain similar checks on visibility or on the state of password fields. This test should fix both states: the field shown at first, then hidden after the driver selection.